Every model parser that returns null on a bad element carries its own copy of the "skip the rest of the failed object" logic, and the copies have drifted. The recovery behaviour should be the same everywhere, so one malformed element never throws off the reading of the elements after it.

In Shop.parse I note the enclosing context only when the current token is START_OBJECT. If the constructor throws, a private skipToEnd calls nextToken until getParsingContext() is back at that context or input runs out, and swallows IOException. The other parsers do nearly the same thing with small differences. ShopGroup and StampRallyStatus always take the parent context but skip only behind a START_OBJECT flag. ShopSummary falls back to the current context rather than null. CouponResponse and Coupon swallow every Exception instead of just IOException. These differences are accidental, and each fix has to be made in eleven places.

I move the two steps, finding the outer context and skipping back to it, into shared JsonResync.outerOf and skipTo. Every parser then calls those, and the local helpers go away. I keep the Japanese comment at the call site. Because of ShopSummary's fallback, I need to check whether the non-object case behaves differently after the change. Tests should check three things: an element that fails halfway returns null and the next array element still parses, a failure on a non-object token, and input that ends during the skip.